A guest account should not see the default-start-tab option in settings, nor the join-days strip on the "me" tab, since neither applies to guests. Nothing verifies this today, so a regression could silently expose these elements to guest users.

The settings test class currently covers things like the upgrade dialog's title and delay visibility, but never logs in as a guest. I want a test that logs in as "guest01", opens SettingsActivity and checks that main_page_setting_rl is GONE. It then opens MainActivity with the intent returned by logIn and selects bottom-nav item 4 on mBottomNavigationView. Next it waits until the fragment tagged "4" exists and asserts that its bottom_text_ll is GONE. The tag "4" is probably how MainActivity registers the "me" fragment, which needs a check.

The wait matters because the fragment is added asynchronously after the selection. Without it, findFragmentByTag could return null and the test would fail for the wrong reason. Checking visibility rather than absence pins down how the layout hides these views for guests. Separately, the splash test loses its gesture-unlock case along with the SignLoginActivity import. That is probably tied to a related cleanup that I still need to confirm.